The shared utility layer is hard to read and use. The logger is a class called Log2 with a LogTag type. The remote logger sits in a config package, apart from the other utilities. Many helpers have names that don't say what they do: normalize actually URL-decodes, createDimension converts dp to pixels, showDialog shows a confirm dialog, isEqual is a null-tolerant comparison. Screens also mix two localization lookups. The helpers should have self-describing names and live in one package, and every caller, starting with the splash screen, should use them consistently. Behaviour must stay the same.

Today the splash screen pulls its logger from Log2 as a Log2.LogTag. It imports RemoteLogger from a separate config package and looks up strings through Localization.getText. On check-in it shows one of two dialogs. The first is an update prompt with "download" and either "later" or "exit". The second is an error dialog whose text depends on the server code and connectivity, with an optional "try_again". It also installs the crash handler through Log2 and sizes the splash image from DisplayUtils.getScreenHeight. None of this is broken. The trouble is that the names hide what the helpers do, so every reader has to open them to find out.

The utility layer is getting renamed as a whole. Log2 becomes Logger with a ClassLogger type. RemoteLogger joins the other helpers under app.util. StringUtils.isEqual becomes equalsNullSafe, replace becomes replaceAll, and normalize becomes decodeUrl. DisplayUtils.showDialog becomes showConfirmDialog, getScreenHeight becomes screenHeightPx, and createDimension becomes dpToPx. DownloadCache.DownloadHandler becomes Callback. The action dispatcher already calls Localization.getText2, while this screen and the main controller still call getText. So I'm moving them onto getText2 too, which leaves one lookup path. I still need to confirm that getText2 returns the same strings for these keys, including "update", "later", "error_unavailable_server" and "app_title".

I considered keeping the old names as deprecated forwarders so callers could move over slowly. But the renames are mechanical, and keeping both sets of names invites exactly the inconsistency I'm trying to remove. So I'll rename every caller in the same step: this screen, the action dispatcher, the main controller, the marker bubble, and whatever else references the old names. The logger id passed to createLogger stays the same for each class.

The edge cases sit in the semantics the new names imply. replaceAll sounds like Java's regex-based String.replaceAll. The splash screen passes the pattern "${app_title}", and the marker bubble passes "(", both of which are regex-special. I need to check that the helper still does literal substring replacement, or the unavailable-server message and the address formatting will break or throw. equalsNullSafe has to keep isEqual's null handling, because `code` can be null when it is compared against "ERROR_DISABLED_CLIENT". Both dialog callbacks compare `selected == positiveLabel` by reference. That only works if showConfirmDialog hands back the exact label object it was given, as showDialog did. When retry is disabled, a null positive label must still leave only the exit choice.

Other things to check: the crash handler still installs with the same extra key. screenHeightPx returns the same float the image sizing expects, since the height is fed as a float to BitmapUtils.widthForHeight and cast to int for the layout height. The remote error report logged from the intent extra goes through the relocated RemoteLogger unchanged. Any code or build configuration that references the old RemoteLogger package needs updating too.

A test should cover the following:
- A disabled-client code falls through to the connectivity messages with retry offered.
- "${app_title}" is replaced literally in the unavailable-server text.
- The full message appends the server message on a new line only when it is non-empty.
- Choosing the positive label in each dialog triggers retry or download, and choosing the negative label triggers exit or continue.
- equalsNullSafe treats two nulls and one null the same way isEqual did.
- decodeUrl gives the same output as normalize for the popup and mail parameters.